TileEvent cannot tell the views that receive it which pointer gesture it represents: press, release, select, drag, drag-if-selected or dragged. Its getType() only echoes the move kind. Views need a real gesture type, kept apart from the move kind, that they can read and that can be assigned.

Right now TileEvent has getType() returning MoveKind, the same value as the accessor just above it. So "type" carries no information of its own. Views that need to tell a press from a drag or a release have nothing to branch on. I'll add a nested enum for the pointer gestures with PRESS, RELEASE, SELECT, DRAG, DRAG_IF_SELECTED and DRAGGED, plus a private field with getType and setType. The move kind stays reachable through its own accessor. I prefer a separate field to overloading MoveKind because moves and pointer gestures are different concepts, and mixing them would let gestures leak into move logic.

Changing getType's return type breaks every caller that expects a MoveKind. Those callers probably need to switch to the kind accessor, so I'll search the project for them. I'm also dropping getHandler; any remaining uses of it need a look and rerouting. The type starts as null until something sets it, so readers must cope with that. A test should check that setType round-trips and that the kind is unaffected.